Several shop, trial and badge screens, including the mall fragments and the refund, shop, trial-detail, gift-exchange and badge-detail screens, cast `mContext` to `Context` before passing it to Glide. Those casts look redundant and leave an `android.content.Context` import whose only use is the cast. They add lint and IDE warnings and clutter. I want them cleaned up with no change to how any image loads.

In `MallFragmentA` and similar screens, each image load is written `Glide.with((Context) mContext)`. This covers the template background, its reload inside the `SimpleTarget` callback, and the integral icon in `ivIntegral`. Elsewhere in the same method `mContext` is passed uncast to `ScreenUtils.getScreenWidth`, which suggests the cast adds nothing. Before I drop it I still need to check how `mContext` is declared in `BaseFragment` and `BaseSwipeBackActivity`. Glide has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`, so removing the cast only keeps the same overload if the field's static type is `Context`. If it is typed as an `Activity` subtype, the uncast call would bind the request to a different lifecycle. That would be a real behaviour change, not a cleanup.

If the type checks out, I remove the casts. In each file I then delete the `Context` import, but only after confirming nothing else there still uses `Context`. The same cleanup applies to the casts around `findViewById` in `MallFragment`. The other places that repeat this pattern need the same treatment. There is no logic to test here. A successful build with no new warnings and the images still appearing on these screens is the check that matters.